The long-click handler on the activity list passes its activity to the message dialog through a redundant cast to Context, and it imports Context only for that cast. This is noise. The handler should read cleanly and keep exactly the same behaviour of showing the activity's full class name.

Right now onItemLongClick gets the ActivityInfo at the pressed position from this.activity.adapter. It passes that entry's name to AppHelper.showMessageDialog, casting this.activity to Context on the way, and returns true so that no item click follows. The cast adds nothing if the activity field is already some Activity subclass, which I think it is, since it exposes adapter and progressBar. Its only effect is to keep the Context import alive. So I drop the cast and that import and leave the call, the ActivityInfo cast and the return value as they are. I will still check that showMessageDialog's parameter type accepts the field's declared type, so this compiles without the cast.

The click listener gets the same kind of cleanup. The literal visibility 0 becomes View.VISIBLE, and the names replace and z become name and isDisabled, with the comment updated to match. No behaviour changes, so the thing to pin down is that a long-click still shows the full class name and that the click listener still issues the same pm enable or disable command.